Nearly every UI test has to switch push off after signing in, so the suite never runs with a new user's default settings. With push on, the main screen probably fails to open properly. Tests should run under real defaults, and the main screen should work with them.

Each setup, including AboutTest, calls SyncPrefs.setPushEnabled(false) after Session.signIn. That hides whatever goes wrong when push is on, which is the default for a new user. The root cause probably sits in the push setup on the main screen, or in the stubbed network used by the tests. I still need to check which. The fix has to be made there. Keeping the workaround would leave the default path untested. So the call goes from every test setup once the underlying path works.

LoginTest should pin this down. After sign-in, it should assert that isPushEnabled is true. It should then build MainActivity from the started intent and wait until the "filesync" fragment is resumed. In AboutTest, the version check calls RestClient.getAppVersion(), so it only compares the code with itself. I'll assert the literal "2.34.0" instead. That ties the test to the real version, though it means updating the test on each release.